The class that builds the cached video data source relies on types and methods with unclear short names such as h_2, a_2, c_2, .d(...), .g(2) and G1.j_2(...). These are hard to read and hard to check against the ExoPlayer cache API the rest of the app expects. The flag passed as a bare 2 is especially opaque. The class should be written against the standard ExoPlayer upstream and cache types with their real method names. Behaviour must stay the same: one shared 200 MB least-recently-used disk cache, the configured user agent, and cache errors ignored.

Today `dataSourceFactory` lazily builds a cache-backed factory. It gets the shared cache from `cacheHolder`, makes a sink factory bound to that cache, and makes an HTTP factory that carries `userAgent`. It wraps that HTTP factory together with `context` into an upstream factory. Then it chains five calls on the cache factory: the cache, the write sink, a file-based read source, the upstream, and a flag value of 2. `CacheHolder.getOrCreateCache` returns `sharedCache` if it is set. Otherwise, on the locked path, it builds a cache in `stryly_videos` under `context.cacheDir` with an evictor capped at 200L * 1024 * 1024 bytes and a database helper built from `context`. It stores the result in the `@Volatile` field only after construction.

The problem is readability and type agreement. Most types and every setter here have unclear short names, so `.d`, `.e`, `.f`, `.h` and `.g(2)` say nothing on their own. The comments are the only guide to what each call does. The other files moving with this one switch map code from similar short names to the Google Maps types. So this is part of a broader move onto the named library APIs, and this provider should point at the standard ExoPlayer types.

I map each call one-to-one and change no logic. The sink factory becomes `CacheDataSink.Factory().setCache`. The HTTP factory becomes `DefaultHttpDataSource.Factory` with `setUserAgent`. The upstream becomes `DefaultDataSource.Factory(context, httpFactory)`. The chain becomes `CacheDataSource.Factory()` with `setCache`, `setCacheWriteDataSinkFactory`, `setCacheReadDataSourceFactory(FileDataSource.Factory())` and `setUpstreamDataSourceFactory`. I follow the order of the inline comments, which already name each role. For the flag, the comment says "Ignore cache errors", so I use `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` in place of the literal 2. I should confirm that constant's value really is 2 so the behaviour does not move. I could leave thin aliases over the old names instead, but that keeps the confusion and gains nothing.

The cache side follows the same pattern. The return type and `sharedCache` become `SimpleCache`. The evictor becomes `LeastRecentlyUsedCacheEvictor(200L * 1024 * 1024)`, and the database argument becomes `StandaloneDatabaseProvider(context)`. I keep the publish-after-construction ordering and the `@Volatile` read. A `SimpleCache` probably must not be opened twice on the same directory, so the single shared instance matters even more with the real type. I keep the directory name, so existing cached files stay where they are. Whether the index format stays readable is worth a quick check.

Outside this file, the build needs the `com.google.android.exoplayer2` artifacts, including the database module. Anything that reads `sharedCache` or the return value of `getOrCreateCache` now sees `SimpleCache`. Those callers, and anything that uses `dataSourceFactory` with a media source, probably need their imports updated the same way. I still need to look at which ones exist.

A test should check several things. Two calls to `getOrCreateCache` with the same context return the identical instance. The cache lives in `stryly_videos` under the cache directory. The built factory produces a `CacheDataSource` whose upstream sends the configured user agent. A read still falls through to the network when the disk cache throws, which covers the ignore-on-error flag.